A shopper whose identity isn't verified yet should be able to start MitID validation from the settings tab. Today, tapping validate in settings and continuing past the delivery-details step does not reliably leave the shopper on the MitID validation screen. It works during onboarding but not from settings, so a shopper who skipped or missed validation at signup cannot finish it later. From settings, continue should open the validation screen, the MitID browser round trip should come back into the app, and the shopper should end up marked as validated.

The delivery-details step shared by signup and settings ends in `navigateToNextStep`. It asks the section navigator for a switch transition to `VelreVikFragment` without a back-stack entry. During onboarding that is all that happens on continue. Outside onboarding, the continue handler also pops the current screen first. The switch and that pop then compete. The validation screen probably gets requested while the pop is still pending, and the pop then takes it away or the switch gets lost. Either way, the shopper coming from settings does not stay on the MitID screen.

I want the validation screen to open after the pop, not race with it. The navigator already has a single-top option on transitions. As I read it, that option queues the transition behind pending navigation instead of applying it straight away. So I'll add `enableSingleTop()` to the same builder chain and keep `setAddToBackStack(false)`. The comment will say why: single-top lines the switch up behind the pop that comes before it outside onboarding.

The code suggests other fixes, but I don't like them. I could drop the pop when coming from settings, but then the delivery-details screen would stay under the validation screen. I could add the validation screen to the back stack, but it is deliberately kept off it. I could branch on `isOnboarding` inside `navigateToNextStep`, but single-top should do no harm in onboarding, where nothing is pending. One unconditional call is simpler than two paths. I still need to check that single-top doesn't get in the way when `VelreVikFragment` happens to be on top already, though on this path it shouldn't be.

Nothing else in production code should need to change. The test class does need work. The existing sponsor-club test opens the shopper's settings inline: it clicks the settings button on the shopper's more tab, waits for the pager, switches to the second page and waits for the config fragment's view. I'll move that into a `shopperSettings()` helper so the new test can reuse it. I'll also extend the class comment to mention MitID.

The new test has to drive the whole flow against the fake server. First it makes the shopper unvalidated: it removes `dac7_identity` and sets `is_nemid_validated` to false on the second user record. Then it clicks the validate button in settings, waits for `SignupDeliveryDetailsFragment`, turns on the bank-account confirmation switch and presses continue. The main thing it must pin down is that `VelreVikFragment` becomes the top screen. That is the regression.

After that the test should cover the rest of the validation. The widget tries a Chrome custom tab first. Declaring the custom-tabs service action unbindable on the shadow application makes the widget fall back to a plain browser intent. The test reads that intent from the activity's started activities and fetches its URL with redirects turned off. It then sends the `Location` header back to the activity as a new `ACTION_VIEW` intent, just as the browser would. Finally it waits for `mitid_success_group` to become visible and asserts that the server now records the shopper as validated. That proves the redirect reached the screen that was opened from settings.